When a user taps to open a profile from the map, the profile sometimes fails to open at all, or opens without the transition animation. The profile picture's load seems to get dropped partway through. Opening a profile from the map should work every time.

Right now MapFragment builds a Picasso request and passes an anonymous Target to load.into(...). When onBitmapLoaded fires, that target sets up the ActivityTransitionLauncher and opens the profile. The existing comment says that if the bitmap fails to load, the profile still opens, just without the transition animation. The trouble is that Picasso holds targets only weakly. Nothing else references this anonymous Target, so the garbage collector can reclaim it before the load finishes. When that happens, neither callback runs and the profile never opens. That matches the intermittent behaviour.

The simplest fix is to keep a strong reference in a field, profilePictureTarget, and assign it inline in the into(...) call. I'd rather do that than turn the fragment itself into the Target, because this keeps the callback logic where it is. When a second tap happens, the field is overwritten, which is probably acceptable. It's worth checking whether the field should be cleared or the request cancelled in onDestroyView. A test should force a GC during the load and confirm the profile still opens.